Several test classes each carry their own copy of the same depth-first "find the first view of a given type" helper, and the copies have already drifted in style. The test base should provide a single shared version, so that every test searches the view tree the same way and there is one place to fix it.

Today AnalyticsTest and LoyaltyTest each declare a package-private static find(View, Class<T>). Both walk the tree depth first and return the first view that is an instance of the type, or null. The only difference is how they cast: one uses ViewGroup through an import, the other fully qualified android.view.ViewGroup names with a local variable. AppTestBase already has tapText and its text-based helpers, and the test classes extend it, directly or through ContentTestBase and ScreensTestBase. So the natural home is a protected static generic method there.

I keep the existing semantics: the root itself is checked first, children are checked in index order, and null comes back when nothing matches. Unlike the text finders, it does not skip views that are not visible. I keep it that way, because callers such as LoyaltyTest probably rely on finding a GridView regardless of visibility. After moving it, I delete both local copies. I also drop the imports that become unused: ViewGroup in AnalyticsTest, and View plus the unused LogoutConsumerMessage in LoyaltyTest. AppTestBase presumably already imports View and ViewGroup for its text search, but I should check. A name clash is another concern: ScreensTestBase has a find(View, String) overload, which I'm removing in the same pass, so any callers of it still need a look. Existing tests that call find with a type should keep passing unchanged.